The now-watching bar can get stuck. If the program lookup for an id fails, showing that same id again returns true without retrying, so the bar never fills in. Separately, a text field that was hidden for an empty value stays hidden even after a later program provides a real value. Both should recover correctly.

Right now the method stores `newId` in `programId` before it looks up the `EpgProgram`. When the program comes back null, or its `getProgramId()` is null, it logs and returns false but leaves `programId` set. On the next call with the same id, the comparison finds no change and the bar reports success without ever having loaded anything. I want to reset `programId` to null on both failure paths, so a repeat of that id takes the fresh-lookup route again. I could defer storing the id until the lookup succeeds, but that would mean reworking the null/compare branch above. Clearing it on failure is simpler, and it keeps the ordering and the explanatory comment intact; I'll just update the comment.

The second problem is in `setTextOrHide` and the title setter just below it. Both set the view to GONE for an empty value but never set it back to VISIBLE, so once a field is hidden it stays hidden for every later program. I'll set VISIBLE whenever text is assigned, and update the javadoc to match. Tests should cover three cases. A failed lookup followed by the same id should trigger a new lookup. A field hidden by an empty value should become visible when a later program has a value. The title should also become visible again, including when a subtitle is appended to it.